WeekChangeCollector and its related flows and collectors implement a project-local collector type, FlowCollector4, in place of the standard kotlinx.coroutines one. They should implement kotlinx.coroutines.flow.FlowCollector so they plug directly into ordinary coroutine flow operators and stay consistent across the codebase.

Right now WeekChangeCollector implements a_plugin.FlowCollector4 over RatingState, and its downstream is a FlowCollector4 of MyWeekChange?. WeekChangeFlow builds it inside its collect override, which takes a FlowCollector4 because that flow implements a_plugin.Flow. Several other collectors and flows in this package and elsewhere depend on the same local types, along with a few local CoroutineScope2 and StateFlow aliases. Mixing these with real kotlinx operators such as map and distinctUntilChanged is awkward. The fix is to switch the imports to kotlinx.coroutines.flow.FlowCollector and Flow, and change the declared supertype and constructor parameter types to match.

A wrapper or adapter between the two interfaces would keep both types alive and add nothing. The change has to happen together across every implementer and caller: WeekChangeFlow, LoadErrorFlow and its collector, RefreshEventCollector, the collectFieldDistinct extension, and the a_plugin helpers such as ThrowingFlowCollector and handleFlowError. Otherwise the types stop lining up. The emit body does not change. A test should still check that each upstream value produces exactly one emission, with null when the payload is bad.